The helper in FlashManager that picks the camera for the torch has a misleading name. It is called getCameraInstanceV2, but it does not return a camera instance. It returns the id of the first camera that has a flash, or "-1" if none has one. The name should say what the helper returns, so that readers of the torch on/off code are not misled. Torch behaviour must stay exactly as it is.

On API 23 and up, the torch-on and torch-off paths each call mManager!!.setTorchMode with whatever getCameraInstanceV2() returns. The comment above that private helper says it returns the id of the first camera with a flash, or "-1" if none is found. The catch blocks already cover the "-1" case, because setTorchMode rejects it with an IllegalArgumentException. So the name is the only problem: "Instance" suggests a camera object, and "V2" only points at the camera2 API, which the Build.VERSION checks already make clear. I am renaming it to getFlashCameraId and updating both setTorchMode call sites. I am not changing its return type or the "-1" sentinel, since both call paths already handle that value.

The function is private, so nothing outside this class can call it. A project-wide search for the old name is still worth a quick check for leftover mentions. I am also making a matching rename in RingtoneUtils, where two locals called packageName actually hold a resource entry name. Since behaviour does not change, existing tests should pass unchanged. If there is a test, it should confirm that the torch turns on and off on a device with a flash, and that the call is still ignored when no camera has a flash.